FoldOperation and its neighbouring lambda classes refer to function interfaces and runtime helpers by names that do not match the types the module actually provides, so they do not compile. They should implement the existing two-argument interface and use the standard Kotlin Intrinsics, so the module builds again.

Right now FoldOperation implements e4.Function2 and imports f4.Intrinsics. The sibling classes in this package use the same style of names: Function1, Function3, S3.Unit. The types that actually exist in e4 are the short-named ones: c_2 with one argument, e_2 with two, f_2 with three, a_2 with none. Unit and Intrinsics live under kotlin and kotlin.jvm.internal. So every reference to these names points at nothing. I'm switching FoldOperation to e_2 and to kotlin.jvm.internal.Intrinsics and fixing the override comment. I'm not adding alias interfaces called Function2. That would give two parallel hierarchies, and callers that pass these lambdas as e_2 would still break.

The invoke(Object, Object) signature and the $r8$classId dispatch stay the same. Only the supertype, the imports and the override comment change. In files that also import W0.e_2, such as CardGridContent, the e4 interface needs its fully qualified name to avoid a clash. A compile of the whole package is the real test. Beyond that, a quick check that one fold case still returns the same accumulator value would show the body is untouched.